Across the UI code, views set their gravity with raw integers such as 17 and 16. One place even needs a comment to explain that 17 means centered. Readers should see the intended alignment right away, so these calls should state it by name. The layout must not change.

In the file picker dialog, the empty label is built in code and centered by passing 17 to `setGravity`. The same bare numbers turn up across the project. Some text views and buttons use 17. Some horizontal `LinearLayout`s and a row label use 16. One panel carries a "17 is Gravity.CENTER" comment just to explain its number. These values are the framework's `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`, so I can swap in the named constants and the runtime behavior stays the same. I also need to import `android.view.Gravity` in every file that lacks it, including the Kotlin adapter. I'd rather not add local helpers or shared constants, because the framework names already say what is meant.

I have to map each number carefully. 17 becomes `CENTER` and 16 becomes `CENTER_VERTICAL`. The vertical one is easy to turn into `CENTER` by habit, which would quietly move the row content. The comment explaining 17 becomes pointless and can go. A test could check that each affected view's `getGravity()` still returns the same value as before.